Several callers look up the billing manager, the pomodoro records and the installed app's version through the service locator, but it doesn't offer them, so those callers can't build. The locator should supply all three, with billing explicitly absent in this build.

The locator currently exposes settings, attribute services, skill settings and an experience log, but nothing for billing, pomodoro counters or the app version. Code elsewhere probably reaches for these by role, so each gap becomes a compile error. Store billing isn't part of this build, so I return a nullable billing manager that is always null rather than inventing a stub object. Callers then have to handle its absence, and a fake would pretend a feature exists. The counter source simply delegates to TomatoRepositoryImpl's shared repository instead of building a new one.

For the version, I nest an AppInfo object with an integer version that reads VersionUtils.getCurrentVersionCode against LifeUpApplication.lifeUpApplication. That needs the new import. It is a getter, not a cached value, so it only touches the application instance when read. Each caller still needs a look to confirm it copes with a null billing manager. A test should check that billing is null and that the version matches the package's version code.